The app-start test confirms that the first activity survives the privacy dialog and that the dialog no longer shows. It says nothing about whether the home screen's tab bar is actually built. We want the test to also check that the home tab layout comes up with all five tabs, so a broken or missing tab bar at startup is caught.

In AppStartTest the first activity is driven through the privacy dialog. The test then checks that the dialog is not showing, that AppUtils.shouldShowPrivacy() is false, and that the activity is not finishing. After that it tears the activity down and resets ShadowDialog. A startup where the home tabs never get populated would still pass all of those checks. Right after the isFinishing check, while the activity is still alive and before pause/stop/destroy, I want to look up R.id.homeTabLayout on first.get(), cast it to TabLayout, and assert that getTabCount() is 5.

This needs the assertEquals static import and the Material TabLayout import. The cast assumes the view with that id really is a com.google.android.material TabLayout, which I still need to confirm in the home layout. It also assumes the tabs exist by the time the dialog has been handled. If tabs are added asynchronously through the Looper, the count may still be zero and the test would need to idle the main looper first. The assertion pins the exact count, so adding or removing a tab means updating this test on purpose.